Issue 94: when a team's group chat is opened from the team's home page, the members button in the chat should list the team's members by name. Nothing checks this today. A regression could leave users unable to see who is in their team chat, so the behaviour needs coverage in the contacts tests.

The contacts tests already build companies with AppHost.company, log a user in, open a company page and follow the started activities. None of them follows the path from a team's home page into its group chat and on to the member list. The issue asks that this path show the members, so I am adding one focused test. It sets up a team with three users and sets group_type to 0, which probably marks it as a team and not some other kind of group, though that meaning needs a check. It logs in as one member and opens the team page. It touches group_chat_lay and starts ChatActivity from the intent the page launched. It then touches button_title_right2 in the chat and waits for the next activity.

The test should assert that teammember_listview in that activity eventually contains all three names. It uses waitFor because the list probably fills asynchronously, and containsAll because order is not part of the requirement. I use distinct phone numbers and names so the test does not collide with fixtures in other tests. I am not changing any production code here; if the test fails, that shows where the fix belongs.